On the recharge screen, the PayPal option stays unclickable after the user starts a PayPal payment and comes back to the screen. The WeChat and Alipay options become tappable again on return. PayPal should behave the same way, so the user can retry without leaving the screen.

In the click handler for PayPal, after the amount check passes, the code calls payPalView.setClickable(false), sets payType to 3 and calls PayApi.payByPaypal. A comment there says the view is turned back on only when the order request fails and that onResume does not restore it. onResume re-enables weiXinPayView and aliPayView but not payPalView. So if the user leaves for the PayPal flow and then returns, whether they cancelled or finished, the PayPal option stays dead until the activity is rebuilt.

The fix is to add payPalView.setClickable(true) in onResume next to the other two, and to update the comment so it says onResume now restores the view too. I am keeping the disable-on-click step because it still blocks double taps while the order request is in flight. A test should check that PayPal is clickable again after the activity pauses and resumes.